The app-wide settings holder has had several of its fields renamed. This formatter still reads the old names for the custom PRJ text, the selected CRS code and one purchase flag, so it no longer builds against the settings class. It should build again with exactly the same behaviour as before.

Right now `activeCrs()` builds the CRS from `AppSettings3.customPrj` when `useCustomPrj` is set, and from `AppSettings3.crsCode` otherwise. `activeCrsIsGeographic()` compares `crsCode` with "EPSG:4326". `isAllPremiumPurchased()` reads `premiumLifetime` alongside the other purchase flags. Those fields have moved to new names in the settings holder: `customPrjText`, `activeCrsCode` and `lifetimeAdsRemoved`. I will point each read at its new name and leave the logic as it is. The custom-PRJ branch, the EPSG:4326 comparison and the combination of flags in the premium summary all stay the same.

I could add deprecated aliases in `AppSettings3` so that old call sites keep compiling. That would leave two fields for the same setting that can drift apart, so I prefer to update the readers. Other activities also read the settings class. The batch lat/long screen used `adFree` and the lat/long-to-UTM screen used `isAdFree`, and both now read `removeAdsPurchased`. Any remaining users of the old names probably need a search across the project.

A test should check three things. With `useCustomPrj` on, the CRS comes from the PRJ text. With it off, the CRS comes from the selected code. The check for a geographic CRS is true only for EPSG:4326 when no custom PRJ is in use.